Three calls from the H5 page into the native bridge misbehave. Asking to download a URL that no installed app can open crashes the page. "Buy it now" for a good with no SKU (no `property` object) crashes instead of opening checkout. When a reward tip's payment fails, the user gets no feedback at all, because only success is reported. All three should work: a failed download is quietly ignored, a SKU-less good goes to checkout with its id as the key, and a failed tip shows the "打赏失败" toast.

In H5Activity, the download handler passes the url to `openWebPage`, but it only catches `JSONException`. An empty url, or one no app resolves, throws `ActivityNotFoundException` and kills the page. I could check `resolveActivity` before starting the intent. Widening the catch to include `ActivityNotFoundException` is smaller, and it also covers any other path where the start fails. In `buyItNow`, `jsonObj.optJSONObject("property")` returns null for a good without a SKU, and calling `toString()` on it throws. I'll read it into a local and put a null property in that case, leaving the rest of the map unchanged.

For the payment result, the non-order branch calls `payResultAction(true)` only when `errCode == 0`, so failure never reaches the user. Passing `errCode == 0` straight through lets the failure path run, and that probably produces the "打赏失败" toast. I'll also clear the pay callback in `onDestroy`, next to the share callback, so a finished activity isn't called back.

In H5BridgeTest, the reward test currently idles until an order exists, waits 300 ms and asserts the toast is not "打赏成功". That passes even when nothing is shown. Instead it should wait until the toast equals "打赏失败", which makes `assertNotEquals` unused. For download, I'll turn on `checkActivities(true)` so Robolectric throws for an unresolvable intent, send an empty url, and assert nothing is started. For `buyItNow`, I'll send a good without `property` and assert the started intent carries "32" as its keys extra.